The OAuth settings setup in SmartsheetOAuthSettings.configureOAuth is harder to read than it needs to be. It reads each connection property into a throwaway local (sToken, sCbUrl, sClientId, cs, and so on), checks the local, and then reads the same property a second time to store it. The integer page size sits in a variable with the vague name intVal. The method should read more directly, with no change in behaviour. Every value forwarded into the settings, every fallback, and the page-size range check must stay exactly as they are now.

Right now configureOAuth follows one pattern for the token, callback URL, client id and client secret. It assigns conn.getProperty(...) or settings.get(...) to a local, tests it with Util.isEmpty, and then calls the getter again when it writes the setting. So the local is used only for the emptiness check, and the stored value comes from a second lookup. PreferredDateFormats and UseSimpleColumnNames each get a local that is set and then passed straight to settings.set. The page size is read with a default of 0 into intVal and forwarded as a string only when it is greater than 0 and at most 20000.

This is purely about readability. The locals add noise, and the mixed names (sToken versus cs versus intVal) make the method look inconsistent. I could keep the locals and use them in the settings.set calls, which would remove the repeated lookup. But that rewrites the stored value's source in several places and doesn't reduce clutter much. Instead I'll inline the getter into each condition. The setters already call the getter themselves, so the code that writes values stays the same. For the two unconditional copies I'll pass conn.getProperty directly. For the page size a local is still needed because it is compared twice and then formatted, so I keep it and rename it pageSize.

The main risk is changing behaviour by accident. Inlining is equivalent here only if getProperty and settings.get return the same value on consecutive calls with no side effects. I'll assume that, but it's worth a quick check. The callback logic has to keep its order: the settings CallbackUrl first, then the connection's CallbackUrl, then the localhost fallback. The block after the client secret, the UseSimpleNames fallback and the connectionpoolkey copy I leave alone. The bounds stay exactly as they are: strictly greater than 0 and at most 20000. No other file needs to change.

A test should pin down the observable outputs. An empty or missing access token, client id or secret leaves those settings unset, and present ones are copied through. The callback_url should be checked in all three precedence cases. PreferredDateFormats and UseSimpleNames should be copied even when null. PageSize should be checked at 0, 1, 20000, 20001 and a negative value, so that only 1 and 20000 are forwarded.